In the support chat, tapping the attach mark in the input bar should open the system's file picker, and the chosen file should appear among the message's attachments. The chat sheet needs to host that picker so that attaching files works again.

ChatScaffoldContent builds the chat sheet's content. It collects the launch gallery's events from viewModel.launchState, then runs the animated switch on the state's screenState, and AnimatedChatContent draws each target. The old ChatInputBar owned its own result launcher for the document picker. That composable is becoming ChatFilePicker(viewModel), which registers the launcher. The attach mark now only asks UploadViewModel through filePicks, a MutableSharedFlow with extraBufferCapacity 1. Nothing in composition hosts ChatFilePicker yet, so a tap reaches the model and nothing opens.

I will call ChatFilePicker once, right after the launch events are collected and before the animated switch. I pass it the viewModel and the composer, unwrapped through f0.r_2.unwrap, while the other calls here take the composer as it is. Placing it outside AnimatedChatContent keeps the launcher registered whichever target is on screen, and mounts it only once. It probably listens to filePicks through a LaunchedEffect. SharedFlow has no replay, so a tap made while nothing is listening is dropped, and hosting the picker early in the sheet keeps that gap small. Tests should check three things: one tap opens the picker once; a picked file is added to attachedFiles, which is the FileRemovedEvent branch in handleViewEvent; and a cancelled pick (null uri) leaves the state unchanged.